The activities look up their tappable views through a class named `R.id_2` rather than the standard `R.id` class that the build generates for view ids. The same wrong reference appears across many activities: DatePickerViewActivity, ButtonActivity, the ScrollView, SeekBar, Table and Grid screens, and others. These lookups should resolve against the ids the resource build actually produces, so that the project compiles and each screen keeps its tap-to-hide behaviour. Until then the affected activities cannot be built.

In DatePickerViewActivity, after the layout is set, six views (vv1 through vv6) are fetched with findViewById, each one using an id taken from `R.id_2`. Each gets a click listener that sets that same view to INVISIBLE. The comments already say what each id requires: it must exist in the layout set above, or findViewById returns null and the next call throws. The trouble is the class being referenced. Android generates view ids under `R.id`. Where `R.id_2` comes from is unclear, and it is probably not a generated class at all. If so, these references do not resolve.

The fix is to point every lookup at `R.id`, keeping the same id names. I am not going to add an `id_2` alias or rename the resources. The layout XML probably declares these ids with the usual `@+id/` form, and that form feeds `R.id`. Because the same pattern runs through many activities, I will make the same one-token correction in each of them, then search the whole project for any remaining `id_2` uses. The listeners, the INVISIBLE behaviour and the order relative to setContentView stay exactly as they are.

I still need to check that every id name, such as hqqywtlshq and zzvuhhwhbk, is really declared in the layout each activity inflates. Otherwise the NullPointerException the comments warn about will show up at runtime. A test should launch each activity, tap each view, and assert it becomes INVISIBLE while keeping its layout space.